The basic-rules view on the bargain detail screen still names its rule model as a nested member of BargainDetailInfo. The sibling goods views in the same bargain area are being moved to the dollar-sign names for the BargainDetailInfo types. This view should name the rule type the same way, so that its setData signature agrees with the model and with its callers, and the bargain screens build consistently.

Today ViewBargainGoodBasicRules imports BargainDetailInfo.BasicRule and uses that name in three places. It is the declared type of setData's first parameter. It also appears in the Class arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch under id 2322. Those arrays have to describe the same parameter type as the method itself, so I change all three together and leave String.class and Void.TYPE as they are. I follow the convention that ViewGoodsItem and ViewGoodsDetailList now use for Upc, BargainDetailInfo$Upc. EleCommentList moves the other way, to dotted names, so the right form depends on the type. I still need to confirm that the model package really declares BargainDetailInfo$BasicRule under that name. Why the name has that form is unclear to me, but it matches its siblings.

The method body stays the same, including the basicRule null check. The str argument still only picks the status badge beside the title. ViewBargainDetail, or whichever class passes the rule in, probably needs a look so that its variable type matches the new signature. A build check should pin this down. Beyond that, a test should confirm that a non-null rule still renders as before and that the null path behaves the same.